The index panel fragment that shows the FBM KLCI quote no longer builds. Shared code it depends on has been reorganised. The quote formatters now live in one consolidated formatting class. The activity's list of selected quotes is reached under a different name. The theme colour helpers have new names. Every other caller has moved over, but this fragment still uses the old names, so the app cannot compile. The fragment should use the current APIs and behave exactly as before: the same prices, changes, percentages, counts, colours and up/down indicators, and the same animation rule.

Today `updateIndexView` checks `activity.indicesData`, walks `getQuotes()`, and renders only the quote whose "264" string is "FBM KLCI". It formats prices with `DecimalFormatter.format`, `formatChange` and `formatChangePercent` from `app.format`. Counts and amounts go through `NumberFormatter.formatCount`, `formatAmount` and `formatPercent`. Colours come from `ThemeUtils.resolveColor`, `resolveResourceId` and `getRateColor`. None of these names match the reorganised shared code any more. MainActivity now refers to `MessageBuilder.DecimalFormatter.formatCurrency`, `formatSignedDifference` and `formatPercentDelta`. QuoteListAdapter uses `MessageBuilder.NumberFormatter`. WebSocketManager reads the activity's `ItemSelector` through a field called `quoteManager`.

The cause is only a rename, so the fix is only a rename. I point the imports at the nested `MessageBuilder.DecimalFormatter` and `MessageBuilder.NumberFormatter` and keep the short class names in the body, which keeps the call sites readable. I could qualify every call as `MessageBuilder.DecimalFormatter...` the way MainActivity does. That would lengthen eighteen lines for no gain, so nested-class imports are the lighter choice. For the quote source, I switch the null check and the loop to `activity.quoteManager` and `getSelectedItems()`. That method is not among the calls MainActivity, WebSocketManager or QuoteListAdapter make, so I still need to confirm it exists on `ItemSelector` and returns the list the old `getQuotes()` did. It should probably not be the websocket-maintained `items` or `filteredItems` directly. The method mapping I use is: `format` to `formatCurrency`, `formatCount` to `formatGrouped`, `formatAmount` to `formatAbbreviated`, and `formatPercent` to `formatPercentInt`.

For ThemeUtils, I use `resolveAttributeData` for colours, `resolveAttributeResourceId` for drawables, and `getChangeTextColor` for the buy-rate colour. I need to check that `resolveAttributeData` returns a usable colour int for `setTextColor` and not some other attribute datum. I also need to check that `getChangeTextColor` keeps the threshold semantics `getRateColor` had for the buy rate.

The edge cases all depend on the renamed formatters producing identical text. `lastPriceB4` and `last_price` are compared with `Float.parseFloat`, and commas in `last_num` are turned into dots before parsing. If `formatCurrency` emitted grouping or a currency prefix, parsing would fail or the animation rule would change. The buy-rate colour splits the rendered text on "%" and calls `Integer.parseInt` on the first part, so `formatPercentInt` must still yield a plain integer followed by "%". The colour branch also reads back "0.00", "+" and text length from `lblPriceStat` and `lblPricePerStat`. So `formatSignedDifference` and `formatPercentDelta` must keep the same sign and zero conventions. MainActivity's comments imply a "0.000" form for the change, and I should make sure the "0.00" test here still matches what the fragment actually displays.

I leave the logic itself alone. That covers the Integer.MAX_VALUE low sentinel shown as "0.00", the zero-"28" fallback to "24" with dashes, and the stray `getSelectedItems()` call whose result is discarded. This is a compile fix, and behaviour changes would muddy it. Other callers of the old names elsewhere in the project still need a search. The old `app.format.DecimalFormatter` and `NumberFormatter` classes are probably gone, and any fragment using them will fail the same way.

A test should feed a fixed FBM KLCI `QuoteData` with known "23" through "28", "211", "221", "222" and "223" values. It should assert the exact strings on every label, including the dash fallbacks when "28" is 0 and "0.00" when "27" is Integer.MAX_VALUE. It should also assert the chosen colour attributes and indicator drawables for up, down and unchanged cases, and confirm that a buy-rate such as an integer percent parses without throwing. A second update with the same price should set the text without animation. A different price should trigger the slide path.